When the game starts somewhere no window can be opened, it hangs forever instead of saying why and stopping. It should report "Initialization failed: Can't open the window" and then end normally, so a broken start is visible and doesn't leave a stuck process.

Right now `initialize` in HgeDisplayManager does a bare `waitforinit.wait()`. The display thread calls `notify` only inside the branch where `hge.System_Initiate()` succeeds. When initiation fails, the thread logs the error and shuts HGE down, but nothing ever wakes `initialize`. The bare wait has a second problem: if the notify comes before the caller starts waiting, it is lost. So I'll add an `initdone` flag guarded by `waitforinit`. The display thread sets it and notifies whatever the outcome, and `initialize` loops on `while (!initdone)`. Just adding a notify to the failure branch would be a smaller change, but it would leave the lost-notify race and spurious wakeups in place.

The failure message currently goes through `logwriter.write`. Judging by the test, it probably doesn't reach the output the parent reads, while `writef` probably does. How the two differ still needs a look. Once `initialize` returns after a failure, the caller carries on with HGE not running, and I need to check that it ends cleanly. In the test, the child sets `java.awt.headless` and runs `GameManager.main`. The test should pin down two things: the child exits with status 0 rather than hanging, and its output contains the failure message.